Deleting a scheduled group-send message from the list sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, or if delete is tapped on two rows in quick succession, a different message disappears from the screen than the one actually deleted. The row removed locally should always be the one whose deletion the server confirmed, and no row at all if it is no longer in the list.

Right now the tv_del child-click handler stores the tapped position in the fragment-wide mPos and then calls deleteMsg. When the delMessageList task completes, the callback calls mAdapter.removeAt(mPos). That position can be stale. A second delete tap overwrites mPos before the first response comes back. A refresh or load-more can shift or replace the items. Either way removeAt hits the wrong row, or an index that is out of range.

The request already carries the identity I need, since req.msgId is set from bean.id. So in the completion callback I'll find the row again with indexOfFirst over mAdapter.items, matching DatasBean.id against req.msgId. I'll only call removeAt when the index is zero or more. That makes a row that has already vanished a no-op. Once nothing reads mPos it can go; updatePos stays as it is. I'm not capturing position in a closure instead, because that would still be stale after the list shifts.

A test should start two deletes, let them complete in reverse order, and check that both of the right rows are gone. It should also check that a completion arriving after a refresh that dropped the item removes nothing.